When a target asks for internal copies of a document and carries a text replacement, the control job gives the first page that replacement more than once. Each page should carry each replacement once, however often the document is placed, so the replacement is applied exactly once.

ControlJobBuilder turns the target's replacements into Replace control elements on the pages it builds. A DocumentReference with setInternalCopies(2) places the same document again. My guess is that the copy reuses the page already built, or walks the same placement path again, so the Replace is added on every pass. I need to check that in the builder. The fix belongs where replacements are attached. They should be tied to the page once, not to each placement. Removing duplicates afterwards would only hide the cause.

The test uses one simplex page, one Replace("a", "ab", …, ReplaceScope.ALL, false) and two internal copies. It asserts that page 0 holds exactly one de.dorrevia.moms.controljob.model.Replace. The existing test, which checks that page 1 carries no Replace, must still pass. With more copies the count should still be one.